The winner popup goes through steps: it shows a loading step first and then a result step. When the loading step hands its winner target back to the view model, the step should move forward so the result appears. Nothing checks this today, so a regression could leave the popup stuck on loading. That hand-back-and-advance behaviour needs to be pinned down.

The existing test in EventWinnerListViewModelTest dispatches GetWinnerTarget twice. The first fetch emits a WinnerTarget carrying the new date "2024-05-01" and saves it to the PointsRepository proxy. The second fetch emits one with a blank date. Both emissions have the step value 1. The test does not follow what happens after that: in the real flow the popup's loading step hands its target back through the UpdateWinnerTarget intent, and the view model is expected to emit the same target with the step moved on.

I only need to extend the existing test, not write a new one. After the second fetch and a looper idle, I dispatch UpdateWinnerTarget with the last shown target, idle again, and then cancel the scope. The expected list grows by a third element: WinnerTarget("", true, true, false, 2). It keeps the blank date and the same flags, and only the step goes from 1 to 2. The saved date stays "2024-05-01", so the update must not write back to the repository. I rename the test so its name covers the new expectation. No production code changes, so the view model probably already advances the step on UpdateWinnerTarget. The test locks that behaviour in.